CheckoutViewState's validators field is declared as a list of plain Integers, and its constructor accepts the same. The checkout form actually deals in form field rules, so the state is typed against bare integer codes. Callers lose type information, and a mismatched value can slip through unnoticed. The state should carry validators typed as form field rules, both on the public field and in the constructor. The rest of the state's behaviour should stay as it is.

Right now CheckoutViewState stores validators as a List<Integer>, and the constructor takes a List<Integer> for it. The constructor's doc comment says validators is one of the arguments that goes through checks, together with notes and the two int codes. The other object fields are stored as given. So validators is more than a passive field: it is part of the state's contract. Typing it as Integer means whoever builds or reads the state has to know which integer means which rule, and the compiler can't catch a mix-up.

The fix I want is to type the field and the constructor parameter against FormFieldRule from app.form, and import it. I considered leaving the field raw, the way prescription is still a raw List. That would just move the guessing to every reader, so I'd rather make the element type explicit. The null check on validators and its part in equality and hashing should work the same with the new element type. Equality probably still compares element by element, so FormFieldRule needs a sensible equals for two states to compare equal. I still need to check that.

Everything that builds a CheckoutViewState now has to pass FormFieldRule lists instead of integers. That probably means the view model's reducers and any copy helpers. The fragment reads validators to decide field errors, so it needs a look as well. A test should build two states with equal rule lists and assert they are equal with the same hashCode. It should also assert that passing null validators is still rejected.